When one user's chat screen is open and a notification for a different user's message is tapped, the open chat stays as it is. The other person's chat never opens. Tapping a notification should always open the sender's conversation, even when another chat is already on screen.

The notification's content intent probably carries SINGLE_TOP | CLEAR_TOP. When a ChatActivity is already on top, the tap is delivered to that activity's onNewIntent instead of creating a new screen. ChatActivity does not override onNewIntent, so the new receiver_id is ignored and Ayse's chat stays. I will override onNewIntent and compare the intent's receiver_id with the current receiverId. If it is non-null and different, I start a copy of the intent with its flags cleared, so it cannot loop back into this same instance, and finish the current screen. That is cheaper than re-initialising the whole activity in place, which would mean resetting the message list, the title and the listeners. The same id, or no id at all, leaves the screen unchanged.

The test extends the existing notification case. With Ayse's chat resumed, it delivers Cem's saved content intent through callActivityOnNewIntent. It then checks that the chat is finishing and that the followed activity is a ChatActivity whose tvTitle reads "Cem".